FlowMgr still opens the React Native screens through the older ShowReact helper. These screens are the empty warm-up mount, the consent ("cache protocol") page, the login page and the personal centre. Each page now closes itself through the dialog-based host instead, so the host that shows a page is not the one that dismisses it. Every entry point in FlowMgr should present its page in that same dialog host, keeping today's arguments and timing, so that opening and closing stay consistent.

FlowMgr has four entry points. initReactEmpty mounts nothing, with both flags false. showCacheProtocol waits 200 ms on the main looper and then mounts a ReactCacheProtocol immediately. showReactLogin mounts a ReactLogin immediately. showReactPerson shows a ReactPerson with both flags true. All four call ShowReact. The page wrappers all override finish() to call DialogReact.dismiss(): ReactLogin only when mClose is set, ReactCacheProtocol only once RN has answered, and ReactPerson unconditionally. If FlowMgr keeps showing through ShowReact, a page's finish would dismiss a host that never showed it, and the visible screen would probably stay up.

The smallest fix is to point FlowMgr at DialogReact and keep every call shape exactly as it is: the same show and showReactImmediately pairs, the same boolean flags, the null trailing arguments, and the 200 ms delay for the consent page. I am not adding a compatibility layer that forwards ShowReact to DialogReact. That would leave two names for one host and keep open the mismatch this change is meant to remove. I also need to fix the class comment so it names the host actually used. Any remaining callers of ShowReact elsewhere in the project still need a look.

A test should check that each FlowMgr entry point brings up a dialog, and that the consent page appears only after the 200 ms delay. It should also check that a login page stays open after a plain finish and closes once mClose is set. The consent page should stay open on a back key alone and close after a continue or close event.